In SQL files that have a dialect bound on the frontend, the lexer-level SQL highlighting (keywords, punctuation, strings, numbers, comments, bad characters) comes from the backend and also from the frontend, so it shows twice. Backend highlights carrying those SQL attributes should be suppressed in such files, while other highlighting stays.

The suppression handler implements FrontendHighlighterSuppressionHandler and is asked, per HighlighterModel and Document, whether to hide a highlighter. To decide by attribute, it needs the set of attribute ids that the frontend already paints. Incoming highlighters carry ids prefixed with "IJ.", for example IJ.SQL_KEYWORD. So I build that set from the SqlColors keys (keyword, comma, parens, semicolon, string, number, comment, bad character, dot, brackets, braces), mapping each externalName to "IJ.$name". This is better than hardcoding strings, because it follows the keys themselves. Semantic ones such as IJ.IDENTIFIER stay out, since only the backend knows them.

I keep the set internal so the matching logic can reuse it. A test should pin four cases. IJ.SQL_KEYWORD is suppressed in a .sql file with a bound dialect. IJ.IDENTIFIER is kept there. The keyword is kept in an unbound .sql file and in a non-SQL file even when a dialect is bound. I still need to check how shouldSuppress reads the attribute id from the model.